The Robolectric tests keep several copies of the same small helpers. The health tests use one set for clicking views, typing, reading a string resource and dumping database rows. The reorder and settings tests use another set under different names, and the two row dumps join rows with different separators. Test code in every area should use one shared set of app-level steps, with one name per action and the row separator chosen by the caller. Then the helpers behave the same everywhere, and new tests don't invent a fourth copy.

Right now VaccinationTest pulls every helper from HealthSteps. It reads resource strings with string(id) and dumps tables with rows(sql), which ends each row with a newline. Other areas have their own versions of the same steps. The reorder and settings tests call Jobs10.click, Jobs10.type, Jobs10.idle and Jobs10.text, and use Jobs10.query, which ends rows with ";". The newline-versus-semicolon split is the only real behavioural difference between the row dumps.

I'm moving the general steps into a shared AppSteps class in the base package, and the tests import it statically. The resource lookup takes the name text, which the settings tests already use. rows takes the separator as a second argument, so each caller passes "\n" or ";" and keeps its exact expected strings. One alternative is to keep one dialect's defaults and rewrite the other area's expectations, but that churns assertions for no gain. Another is to keep thin wrappers in HealthSteps and Jobs10. I'd rather delete those wrappers than let them drift apart again.

Callers of the old names have to change, including any in other test files. VaccinationTest also imports HealthSteps.*, so I still need to check that HealthSteps no longer declares a clashing text or rows. Otherwise the two static star imports collide. The vaccination assertions themselves stay the same: the saved row with its 08:00 reminder and blank end date, and the checklist click setting today's end date. That way the tests still show that only the helper source changed.